Resource lookups for drawables and colors go through free-standing helpers that take the context as their first argument, e.g. getDrawableCompat(context, id). That style is clumsy next to ordinary Android calls. Callers should instead be able to call these helpers on the Context itself, for consistency and readability.

TeamImageView currently calls getDrawableCompat(context, R.drawable.bg_team_circle_white) in init, getColorCompat(context, colorRes) in setColorBackground, and getDrawableCompat(context, drawableRes) in setImageBackground. These are top-level utility functions that take the Context as their first parameter. I want them to be extension functions on Context, so each call becomes context.getDrawableCompat(id) or context.getColorCompat(id). The behavior stays the same: the same resource is resolved from the same context. Only the call shape changes.

The helpers' declarations probably live in a shared utilities file. I'll turn them into Context extensions there rather than add overloads. Keeping both forms would leave two spellings of the same call in the codebase. That means every other caller of the old signatures has to be updated too, and I'll need a search across the project for them. Nothing new needs a test, since the resolved drawables and colors don't change. Compiling confirms no old-style call is left, and existing UI checks for the circle backgrounds should still pass.